The statistics presenter no longer builds, and that blocks the whole app build. Its `dialog1` field reads `resources` straight off a `Context?` with no null-safe call, which Kotlin rejects. Each network callback also checks whether the view is attached using a call form that no longer matches how the base presenter exposes that check. I want this presenter to compile again with its behaviour unchanged: the same loading dialogs, the same error strings prefixed with `code`, and results delivered only while a view is attached. The other presenters have the same problems and need the same treatment.

Today `StatisticsPresenter` takes a nullable `context: Context?` and builds two loading dialogs as fields. `dialog0` is written correctly, as `context?.resources?.getString(R.string.dialog_loading)!!`. `dialog1` is written as `context.resources?.getString(...)!!`, which dereferences a nullable receiver with a plain dot, and that is a compile error in Kotlin. The KDoc above both fields already says "The !! throws at construction if context or its string resource is null", so the intended form is clearly the safe-call chain that ends in `!!`. `dialog1` simply lost its first `?`.

The second problem is the attachment check. Every `onError`, `onFailure` and `onSuccess` in this file is wrapped in `if (isViewAttached())`. The other presenters I'm updating in the same pass (`LoginPresenter`, `ServicePresenter`) are moving to property access, `isViewAttached`. So the base presenter probably exposes it as a property now, and the call form no longer resolves. I still want to check `BasePresenter` directly to confirm it is a property and not a Java-style `isX()` getter, where either syntax would work. Either way, property syntax keeps all the presenters consistent.

For `dialog1` I'm choosing to match `dialog0` exactly rather than restructure. I could switch to `context!!.resources`, as `MainPresenter` does, or build the dialogs lazily so a null context never throws at construction. But the documented contract here is a throw at construction, and lazy creation would move that failure to whichever request runs first. Matching the sibling field is the smallest change that compiles, and it keeps the documented semantics. With `?.` plus `!!`, a null context or a null string still ends in the same exception the comment describes.

The attachment fix is mechanical across `getLogStatisticsTotal`, both `getLogInfoList` paths (the one using `dialog0` and the one with no dialog, used for list reloads), `getLogStatisticsInfo` and `getMonthStatisticsInfo`. I'm not touching the bodies. `onError` still sends `code + e.message`, and `onFailure` still calls `super.onFailure()` before sending bare `code`. `onSuccess` still sends `t.data` with `code`. The `disposableLogInfoLists` bookkeeping stays as it is. There is a related edge case I'm deliberately leaving alone: `e.message` may be null, and then string concatenation yields the literal text "null" after the code. `LoginPresenter` handles a null message differently in some paths, but changing that here would change what the view receives.

Other files need the same edits: `LoginPresenter` gets the identical `dialog1` fix and property-style checks, and `ServicePresenter` gets the property-style checks. `MainPresenter` moves to `Context?` with `!!` and switches `getMaintainList`/`getMaintainLists` to `MutableMap`, which implies a matching change in the main contract interface. I should search the project for any remaining `isViewAttached()` call sites and any other `context.resources` on a nullable context, so the build goes fully green.

Tests should pin down three things. Constructing the presenter with a real context yields dialogs carrying the `dialog_loading` and `dialog_upload` strings. Constructing it with a null context fails at construction. Each callback forwards to the view only when it is attached, with the error text still starting with `code`. A detached view should receive nothing from a late response. Compilation itself is the main check for this fix.